The `white` painter passed into `SettingsContent`, like the header and background painters in the other screen-content classes, is typed with the unclear name `X0.c_2`. It should use the standard Compose `Painter` type, so these constructors are readable and consistent.

Right now `SettingsContent` takes `white` as an `X0.c_2`. Nothing about that name says it is a painter, even though it is used the way a Compose painter would be. The profile form and scan screen content classes have the same issue with `headerPainter` and `background`. There the value is cast back to `X0.c_2` before it is handed to the image-drawing call as the "Background". I want every painter parameter to be declared as `androidx.compose.ui.graphics.painter.Painter`, imported directly, so the intent is plain.

For this file, the work is adding the `Painter` import and changing the type of `white`. It is probably the same type under a clearer name, so callers that pass a painter should still compile. I still need to check each call site that builds `SettingsContent`, and every place inside it that reads `white`, to be sure nothing depends on the old name. The other screens need the same change at their cast sites. A compile of every touched file should show whether everything lines up, and the settings screen should still draw its white image.